On the Fino AEPS status enquiry screen, repeated searches misbehave. After the user has typed into the search bar once, later searches keep filtering the old transaction list, even when a fresh enquiry has returned new results. Each reload of the results also thickens the dividers between rows. When the request fails with an IOException, the progress bar keeps spinning and the user is told nothing. The screen should filter the latest results, keep the list looking the same across reloads, and stop loading and show the error when a request fails.

When a successful response arrives (response status code 0), onEventMainThread parses it and calls loadFinoAepsAccountDetailsRecyclerView with the transaction details. The filter method depends on manageBalance as a cache. If that list is non-empty, it filters from it. Otherwise it copies the last parsed response into the list first. Nothing ever empties manageBalance, so once the first search fills it, every later search filters stale data. The simplest fix is to clear manageBalance when a new successful response comes in. The next filter then rebuilds the cache from the current response. I also want to update the comment above filter so it says when the cache is reset.

Clearing has a side effect I need to watch. manageBalance is also the list passed to FinoAepsWalletDetailsAdapter, and the clear happens just before loadFinoAepsAccountDetailsRecyclerView runs. That method creates a new adapter, so the shared list is probably rebuilt or replaced there. I still need to check that it does not show an empty list when there is no filter. Clearing on non-zero response codes would be wrong, because a failed enquiry should not discard the cache.

The thickening dividers come from loadFinoAepsAccountDetailsRecyclerView adding a new DividerItemDecoration on every call. I could move that setup to onCreate, but then the list setup would be split across two places. A guard that adds the decoration only when getItemDecorationCount() is zero is smaller and keeps everything in one method.

In fetchStatusInquiryData, the IOException path only logs the error. The progress bar stays visible and the user sees nothing. I will hide progressBar and show e.getMessage() through UXUtils.showMessage, and update the doc comment to match. If the message is null, a blank toast may appear. That is worth checking, but showing it is still better than showing nothing.

Tests should cover four things. First, a second successful response followed by a search filters the new transactions. Second, repeated loads leave exactly one item decoration. Third, an IOException hides the progress bar and shows a message. Fourth, a non-zero response code leaves the cache alone.